This fragment still refers to RxJava, RxAndroid and the logger through short, unclear package and class names. Because of that it does not line up with the real libraries that the rest of the app now uses, and it is hard to read. The fragment should call those libraries by their proper names and keep the same behaviour: the five-minute answer limit, and the disconnect toast followed by closing the screen.

Right now the fragment disposes any existing timerDisposable and then starts a five-minute timer with l.timer. It subscribes on a.a.i.a_2.b(), observes on AndroidSchedulers.mainThread() from an unclear a.a.a.b package, and passes a Consumer<Long> from a.a.d. On disconnect it logs an empty message through com.e.a.a_2.a, shows the "服务器开小差了" toast and calls finish(). These names don't point at the real io.reactivex types or at com.orhanobut.logger. Other files such as AdLogoLoader are being moved to io.reactivex in the same way, and there a.a.i.a_2.b() becomes Schedulers.io(). So I read l as Observable, a.a.b.Disposable as io.reactivex.disposables.Disposable, and the log call as Logger.d.

I'll do a direct one-to-one rename rather than route this through a wrapper or a shared helper. That keeps the timer chain, the disposal guard and the log arguments exactly as they are now. The empty string and empty Object array passed to the logger stay unchanged. To check the result, I'd confirm the fragment compiles against the real dependencies. A test should pin down that the timer action still runs on the main thread after five minutes, that restarting disposes the previous timer, and that onDisconnected still toasts and finishes.